The track item card binding and several sibling bindings are out of step with the view and include names they rely on. This binding still refers to a `thumbnail` view, and it drives the mute overlay and the up and down arrow includes through two different setters, `setFlag` and `setValue`, for what is the same boolean "shown" variable. We want every binding to use the current view names and one consistent setter for these includes, so the code compiles and reads clearly.

Right now, in `TrackItemBinding2`, the constructor clears the tag on `thumbnail`. In `executeBindings`, the same view gets visibility from `viewModelHasNoError` and its image from `loadThumbnailImage` with `viewModelDisplayPath`. The mute overlay receives `viewModelEnabled` through `setFlag`. The up arrow receives `viewModelIsSelected` through `setFlag`, while the down arrow gets the same value through `setValue`. The includes are being renamed so they share one boolean setter, `setShown`. `ItemCardBinding` exposes the image as `imageView` and the card as `card`. So the old references probably no longer resolve, and the setter split was confusing anyway.

I could add alias accessors or keep the old setter names as shims. Renaming the call sites is cleaner, since the same renames run through `HolderTrackAudioBinding`, the font picker, the caption, save/load and ad bindings. Keeping both names alive would leave the same ambiguity in place. I'll keep the dirty-flag masks (0xe0, 0xc1, 0xd0, 0xc8) and the binding logic exactly as they are and change only the names. I'll also update the comment that mentions the thumbnail, so it names `imageView`.

One edge case needs care. A null `hasError` unboxes to false, so `viewModelHasNoError` is true. The image view should then be visible and the error icon `mboundView4` hidden. That must still hold after the rename. Other bindings that use these includes, or the renamed base fields, probably need checking too. A test should confirm three things: selecting the item shows both arrows together, a null error state shows the image and hides the error icon, and the display path loads into `imageView`.